The inventory screen's binding inflater is built on types with unclear names (h_2, q, i_2) and imports its binding class from ui.binding, even though its own reference signature names com/cyvelin/cashier/gen/databinding/FragmentInventoryBinding. It should be an ordinary three-argument Kotlin function reference: callable through the standard invoke entry point, with the standard null-parameter check, and using the binding in the generated databinding package. It should match the other screens' inflaters.

Right now InventoryFragmentBindingInflater extends h_2 and implements q. Its single entry point is p(Object, Object, Object), which casts to LayoutInflater, ViewGroup and Boolean. It null-checks the inflater with i_2.f(p0, "p0"), then inflates fragment_inventory detached and attaches it by hand when the flag is set. The imported FragmentInventoryBinding comes from ui.binding, while the signature string passed to super points at the com.cyvelin.cashier.gen.databinding class. That mismatch, plus the opaque base types, is what I want gone. The cart, verify, expire and add-amount inflaters need the same move to Kotlin's FunctionReferenceImpl and Function3.

I'll keep the body's behaviour as it is: same casts, same detached inflate, same manual addView, same "p0" label in the null check. Only the plumbing changes. The base becomes FunctionReferenceImpl, and its constructor gets a trailing flags argument, which I set to 0. The method is renamed to invoke so the object works as a real Function3. The check becomes Intrinsics.checkNotNullParameter. The import switches to com.cyvelin.cashier.gen.databinding.FragmentInventoryBinding, so the class literal agrees with the signature string. Any caller that still calls .p on INSTANCE, probably the inventory fragment or its base, needs a look and has to call invoke instead. The other screens move together so the base fragment sees one function type. A test should call INSTANCE.invoke with attach false and check the view is not added to the parent. With attach true it should be added. A null inflater should fail with the "p0" parameter name.